The coloring screen has three related problems. The background image comes out at the wrong size on some screens, because it is decoded with density scaling even though the code means to turn that off. The user's pan and zoom are not reliably kept when the screen is paused and the renderer is rebuilt, so the picture can jump back to a default view. And the coloring bitmap can be recycled while a save is still writing it out, which risks a crash or a corrupt saved image. All three should work as intended.

Three separate things in this fragment are wrong. When the background is decoded, a fresh BitmapFactory.Options called options3 is created, but inScaled = false is set on the earlier options object. So options3 keeps the default scaling and mBackgroundBitmap is scaled for screen density. The fix is to set the flag on options3. The pan snapshot is the second problem. onResume copies the renderer's center and distance values into mRendererSaver after calling glSurfaceView.onResume. By then the renderer may already have been rebuilt, so it probably records fresh or default values and not what the user last saw. Moving that block into onPause, right after glSurfaceView.onPause, records the state before anything is torn down. onResume then only resumes the surface.

The third problem is a race. The save routine starts an anonymous Thread that writes the coloring bitmap to a file in the "coloringbook" directory. The cleanup path later recycles workingBitmap, which is the same bitmap, without waiting for that write. I will keep a reference to the thread in a new field, mSaveThread, and join it inside the existing try just before the recycle. This is a smaller change than copying the bitmap for the save, and it avoids doubling memory use. The join can throw InterruptedException. I still need to check that the catch on that try handles it. If a save runs again, the field only holds the latest thread, so an earlier write that is still running is not waited on. I also need to check which thread runs this cleanup, because a long join on the main thread would block the UI.

Tests should check three things: the decoded background has the unscaled resource dimensions, the pan values survive a pause/resume cycle with a rebuilt renderer, and the recycle happens only after the save thread has finished.